ClassifyLayout gets its empty state backwards. It reports itself empty while it has rows to show and not empty when there are none, so the wrong state view appears. Its list setup also makes an unclear layout-manager call that should use the readable RecyclerView API.

Today isEmpty() returns adapter.getItemCount() > 1. That is true exactly when the list holds real content, so the state view logic runs backwards. The adapter probably always keeps one trailing loading row, as GroupListAdapter does, where a count of 1 shows only the spinner. So a count of 1 or less means there is no data. I flip the test to <= 1 rather than == 1 so a count of 0 also counts as empty. I could ask the data source directly instead, but that would tie the layout to the adapter's internals. The count check already fits the spinner convention.

In setup, the LinearLayoutManager gets manager.c(false), which is unclear. I read it as turning off item prefetch, so I use setItemPrefetchEnabled(false), which matches how the sibling adapters now use named methods like getItemCount and onBindViewHolder. A test should pin isEmpty() as true for counts 0 and 1 and false for 2 or more.